In the void platform event handler, onEntityJoinWorld copies the joining entity into an Entity local only to pattern-match it as a Player right away. That temporary is noise, and its import exists only for it. The handler should read more directly, with the same behaviour when a player joins the world.

Right now onEntityJoinWorld stores event.getEntity() in an Entity variable. The next line checks it with instanceof Player player and returns if it is not a player. Nothing else reads that variable. The pattern match already binds the typed player, so I can test event.getEntity() directly in the instanceof. Then the Entity import is unused and should go.

I'm keeping the separate guard style rather than merging the checks into one condition. The ServerLevel check and the m_46472_() dimension check against Level.f_46428_ stay as they are and in the same order, so the early returns behave the same. getEntity() is still called once, so nothing runs twice. Any test only needs to confirm that a player joining the matching server dimension still reaches the platform logic, and that non-players still exit early.